The app bar body in the profile manager screen uses unclear local names such as $this$cache$iv, old$iv$iv$iv and value$iv$iv$iv. They make the remember-style caching around ListStateLambda hard to follow. Give them descriptive names and use the composer directly, keeping behaviour identical, so this body reads like the other composable bodies being tidied alongside it.

Right now the body copies p0 into a second local, $this$cache$iv, and calls startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup through that copy. It then stores the result in locals whose names say nothing about what they hold. The logic itself is fine. Under replace group -1810908804, a new ListStateLambda(scope, 0) is built only when changedInstance(scope) reports a different scope or the slot still holds Composer.Companion.getEmpty(). Otherwise the cached instance is cast to Function1 and passed to AppBar. The only problem is readability.

My plan is to drop the alias, call everything on p0 directly, and rename the flag to scopeChanged and the slot value to rememberedValue. I am not introducing a remember helper, because that would change the structure rather than just the names. The order of calls must stay exactly the same: changedInstance before rememberedValue, and the same group key, so slot positions line up. The existing comment still holds as written. A test should check that recomposing with the same scope reuses the same content instance and that a new scope produces a new one.